The routing screen's map activity is full of explicit casts on values that already have the right type: lookups into its typed maps of markers, polylines, route lines, device colours and last location ids, the sticky-event lookup, and view lookups by id. The IDE flags each one as redundant, which buries real warnings and makes long lines like the location-polling handler harder to read. I want this activity's code to read without those casts while behaving exactly as it does today, matching the same tidy-up in the other routing and replay screens.

This activity keeps several per-device maps keyed by device id: markers, polylines, routeOverlays, deviceColors, lastLocationIds and markerByPkId. Everywhere a value is read back, the code casts it: (Marker) for markers.get and markerByPkId.get, (Polyline) for polylines.get, (RouteLine) for routeOverlays.get, (String) for the colour passed to trailColor, and (Integer) for the last location id handed to the LocationDevices constructor. The same pattern shows up for EventBus.getDefault().getStickyEvent(RouteDevicesEvent.class), and for findViewById when assigning titleView and progressBar. Wherever the source is properly typed, none of these casts changes anything at runtime. They are noise that the IDE reports as redundant.

The loop over markers.entrySet() already uses HashMap.Entry<Integer, Marker>, so markers is a typed map, and I expect the others are too. I still need to check each field's declaration before dropping its cast. If any of them turns out to be a raw HashMap, removing the cast would stop the file compiling. In that case the right fix is to give the field its generic parameters, not to keep the cast. getStickyEvent takes a Class<T> and returns T, so the cast there is redundant. findViewById should likewise be the generic version that infers TextView and ProgressBar from the assignment target. That depends on the compile SDK and AppCompat version, which I'll confirm rather than assume.

I'm choosing to remove casts only, rather than also refactoring the repeated Integer.valueOf(((GetLocationResponse) getResponse).getDeviceId()) expression into a local. That would be a worthwhile cleanup, but it widens a change that should be trivially reviewable as behaviour-neutral. The cast on getResponse itself stays as it is for now. Whether it can go depends on how getResponse is declared, and I'm not settling that here.

The edge cases are about nulls and boxing. A cast never changes a null, so every path keeps the same result. In the polling handler, a missing polyline still skips removal. The route-line branch reads routeOverlays only after containsKey says the key is there, as before. In the loop that walks markers, the comment already says markerByPkId must hold every key in markers or this throws. Dropping the cast leaves that dependency and its failure as they are. The last location id was an Integer being cast to Integer, so the value reaching LocationDevices is unchanged. The colour passed into trailColor stays the same String.

Other files need the same treatment so the codebase reads consistently. The Google-map routing activity has redundant UserInfoModel casts on UserInfoModel.getAll(...).get(0), a cast of mode to String, and the same sticky-event cast. The replay screen has float casts in its average-speed arithmetic and list casts on Gson parsing results. The manual routing fragment has (float) 17.0, which reads better as 17.0f. In the replay code, dropping the float casts must not change the arithmetic. speedSum is a float, so the division should still be floating point, but I'll confirm the declared types there.

For verification, the main guard is that the module compiles cleanly and the redundant-cast inspections on these lines go quiet. A behavioural check should confirm the routing screen still works as before. A device's first location response creates its route line, later polls extend it, and the old polyline is removed before a new one is drawn. A poll with no new points still resends the stored location id. Removing a device still removes its marker and polyline. The sticky RouteDevicesEvent still gets cleared.